Our theme helper class reaches into an internal Compose text-input API, `AndroidLegacyPlatformTextInputServiceAdapter` and its stylus handwriting trigger. It has no business owning text-input behaviour. Because it depends on an internal Compose class, the theme code can break whenever the Compose library is upgraded. The helper should be cut back to its two real jobs: setting the system bar appearance for the current theme and inverting a toggle for a callback. It should have no link to internal Compose text-input classes.

Right now `ThemeLambda` is a single `() -> Unit` that switches on an integer `kind`. `KIND_SYSTEM_BARS` adjusts the system bar appearance using the `View` and the dark-theme flag. `KIND_TOGGLE` calls the stored callback with the negated flag. `KIND_HANDWRITING` casts its target to `AndroidLegacyPlatformTextInputServiceAdapter` and, when the flag is true, calls `tryEmit(Unit)` on `stylusHandwritingTrigger` if that trigger isn't null. That last branch belongs in the text-input layer, not the theme package. It is also the only reason this file imports from `androidx.compose.foundation.text.input.internal`. I'll drop the `KIND_HANDWRITING` constant, the `handwriting(...)` factory, the matching branch in `invoke`, the import and the kdoc line for kind 2. That is simpler than moving the code into another kind or wrapping it.

The theme composable calls only `ThemeLambda.systemBars` from `SideEffect`, so it is unaffected. Other code may still call `ThemeLambda.handwriting`, and I need to search for that before deleting it. Any such caller would then rely on Compose's own text field handling for stylus handwriting. Once kind 2 is gone, an unrecognised kind falls through `when` and does nothing. A test should check two things: `systemBars` sets light or dark bar appearance to match `darkTheme`, and `toggle(true, cb)` calls `cb(false)` while `toggle(false, cb)` calls `cb(true)`.